The weather fragment no longer compiles against the current shared utility classes. The delayed-task helper and the voice playback manager it calls have new method names, and the fragment still uses the old ones. The fragment should build again, keep its behaviour for delayed video reporting, posting work to the main thread and stopping voice playback, and add no new behaviour.

Three call sites in the fragment still use the old helper API. After scrolling to the last item, the video-show report is scheduled 200 ms later through DelayedTaskUtils.runDelayed. setIsNewsCollapsed hands a Runnable to DelayedTaskUtils.runOnMain. stopVoice calls VoicePlayManager3.Companion.getInstance().stopPlayback(). These utilities are being reshaped in several files at once: other callers are moving to getInstance(), new method names and renamed fields. The fragment has to follow the new names: postDelayed with the same 200 ms delay, post for the main-thread runnable, and getInstanceOrThrow for the voice manager.

I'm only renaming, so the arguments and surrounding logic stay as they are. There is one real difference. getInstanceOrThrow probably throws if the manager hasn't been set up yet, where the old accessor may have behaved otherwise, so stopVoice could now fail early in the lifecycle. That needs a look. I also need to confirm that post still runs on the main thread, since it replaces runOnMain. A test should check that the delayed video report still fires after scrolling and that collapsing news still updates mMultiTypeAdapter.